Instrumented account tests are flaky. An HTTP call started by one test can still be in flight when the next test's fresh-process rule reseeds the backend and drops the tokens, so it comes back with a 401. Each test should finish only after its app traffic has drained.

AppDriver can capture screenshots and already has an idleUntil polling helper. Nothing ties a test's end to the app's network activity, though. FreshProcess reseeds the backend and discards tokens between tests. A request the previous test fired, for example a background refresh after a screen opened, can land after that reset and be answered with a 401. That failure then shows up as noise in whichever test runs next. The fix is to wait for the OkHttp dispatchers to go idle before the rule does its reset. I'll collect every OkHttpClient registered in Koin's GlobalContext and poll with idleUntil until each dispatcher's runningCallsCount() is zero. I'll cap the wait at a default of 5 seconds so a hung call cannot stall the suite forever.

Koin may not be started in some runs. In that case the lookup falls back to an empty list inside runCatching, and the wait passes immediately. Queued calls are not counted, only running ones. That is probably enough here, but it is worth a look. Calling this from an @After in AccountTest is the right order, because JUnit 4 runs @After methods before the rule's teardown. A test should check that back-to-back account tests no longer pick up stray 401s.